The shopping cart screen builds its request parameters with a JSON object type whose class and method names are unreadable (`com.a.a.e`, `a(...)`), so nobody can tell at a glance what the code does. The same type is used in the profile, order list and goods detail code. The cart list request, item removal and quantity update should build their parameters through the readable fastjson object API, consistent with those other screens. They must send exactly the same keys and values as today.

Today the fragment has three request methods: `requestCartList`, the removal method that joins cart ids with ";", and `updateCartNumber`. Each creates a `com.a.a.e`, fills it with `a(key, value)` calls and passes it to `RequestSigner.sign`. The keys are userId, cartIds, cartId, commskuId and number. It is unclear what `e` and `a` mean without digging into the class, and that is the whole problem. The behaviour is fine, but the code reads poorly and ties the fragment to an opaque type.

I'll import fastjson's `JSONObject` and switch each method to `new JSONObject()` with `put`. The other screens use the same approach, and there `m(...)` becomes `getIntValue` and parsing becomes `JSON.parseObject`. The key strings and values stay exactly as they are.

Here the calls are separate statements rather than a chain, so plain `put` works even though it returns the previous value rather than the object. Where code chains calls, as in the goods detail screen, `fluentPut` is the right replacement.

Since every call site now passes a `JSONObject`, `RequestSigner.sign` has to accept that type. I need to check its signature, and it probably changes alongside this. The network call `com.zengcanxiang.a.e.a` and the callbacks are not part of this cleanup, so I leave them as they are.

One edge case is value types. `cartId`, `skuId` and `number` are `int`s, and autoboxing gives Integers just as before. `userId` is passed through whatever type `getUserId` returns. A test should pin down that the signed parameters for all three requests hold the same keys, values and value types as before. That way the server sees no difference and the signature still validates.